MultiArgRunnable still depends on a set of small in-house wrapper types: its own check helper, snapshot list and builder, no-arg and one-arg callback interfaces, surface flag and sync helpers, a pending-action type, a value pair and a local ad item class. The rest of the code base already uses the standard platform, Kotlin, Guava and media3 types for the same jobs. The runnable should accept and produce those standard types directly, and every kind it dispatches should keep its current behaviour and ordering. This removes the need for parallel wrappers that callers otherwise have to construct and keep in sync.

MultiArgRunnable switches on `kind` and casts `first`, `second` and `third` to whatever each branch expects. Several branches cast to in-house wrappers. Kind 0 builds a `SnapshotListBuilder`, wraps the result with `SnapshotList.from`, and calls `player.currentTimeline()` as a method. The surface-sync branch wraps its assertion in `Checks.check` and passes a `SurfaceSyncCallback(1)`. It then runs a `PendingAction` and finishes with `SurfaceUtils.apply` and `SurfaceFlags.create()`. Kind 6 casts to `NoArgCallback` and `OneArgCallback`, kind 14 types its consumer with `ValuePair`, and the native-ad branch calls `makeVisible(adView)` as a plain function. All of these duplicate types the project already has from the platform and its libraries. The related runnable in dispatch4 is moving off its own wrappers in the same way, so callers now hand over standard objects and the casts need to match them.

My plan is to change each cast and call to the standard equivalent rather than keep thin adapters around. Kind 0 becomes a Guava `ImmutableList.Builder`. Because the builder arrives as a wildcard, I copy the built items into an `ImmutableList` of media3 `MediaPeriodId` and cast each element, which I alias as `AdItem` so the branch still reads the same. The timeline becomes the `currentTimeline` property. The assertion becomes `Preconditions.checkState`, so a failed `syncGroup.add` still throws. The sync callback becomes an empty lambda, with a comment saying nothing has to happen on completion. The pending action becomes a plain `Runnable`. The final step applies a fresh `SurfaceControl.Transaction` through `applyTransactionOnDraw` on the surface control. Kind 6 casts to `Function0<*>` and `Function1<*, *>`, and kind 14 uses `BiConsumer<String, Any>`. The visibility helper is now an extension, so I call `adView.makeVisible()`. A wrapper layer would only preserve the indirection the task is meant to remove.

Ordering is the thing I must not disturb. In kind 0 the queue is replaced even when the list is empty. Only the playing and reading item updates are guarded by `!items.isEmpty()`, and `updateTimelines` has to run after the replacement so it sees the new values. In the sync branch, `handler.target` is stored before the surface control is added. In the ad branch, the view is shown before `bindNativeAd` is called. `collector.player!!` still throws when there is no player. Kind 14 now accepts any third argument, which loosens the cast, so every producer needs a look to confirm it still passes the expected value.

The element-wise cast in kind 0 fails at the moment the queue is built if a caller puts something other than a `MediaPeriodId` into the builder. Before, `SnapshotList.from` would have taken the list as it came. Every place that posts kind 0 needs a check that it builds the right element type. The places that post kinds 6, 14 and the sync branch need the same check for the lambdas, runnables and consumers they now supply. `Q0_2.a` must accept the Kotlin function types, and the `makeVisible` extension must exist for the view type.

A test should cover several points. A non-empty builder replaces the queue and updates the playing and reading items. An empty builder still replaces the queue but leaves those items alone. The timeline update observes the new queue. `checkState` throws when `add` returns false, and the runnable runs after the add. The consumer in kind 14 receives exactly the string and value it was given.